The shared connect/loading dialog is created with whichever context first shows it and is then reused everywhere. When a different activity later calls show, it gets a dialog tied to the earlier, possibly finished, activity. It then appears on the wrong screen, fails with a bad-token error, or leaks a window. A finishing activity that owns the dialog also cannot dismiss it, and the cached views outlive it. Each show should display on the calling activity. The owning activity must always be able to close its own dialog, and nothing should hold on to a dead screen.

Right now the companion object keeps one `requestDialog` plus static view references (`dialog_title`, `dialog_message`, `btn_cancel`, `iv_loading`). Every `show` overload creates the dialog only when `requestDialog` is null and otherwise reuses it, whatever context is passed. So the first caller's activity is baked in. Any later show from another activity reuses a dialog whose window token belongs to that first activity. `dismiss(context)` also bails out whenever the passed activity is finishing. That means an activity tearing itself down cannot close the dialog it owns, which is how the window leaks.

I want to keep the "one shared dialog" design, so repeated shows from one screen don't stack dialogs, but scope reuse to the calling context. Before each show I check whether the current dialog belongs to the caller. If it doesn't, I dismiss it (guarded by a try/catch, since the old window may already be gone) and null it, so the existing lazy creation builds a fresh one. For ownership I can't compare `requestDialog.context` to the caller directly. The dialog is built with a theme argument, so its context is probably a wrapper around the activity. I compare the wrapper's `baseContext` by identity instead. A null caller never matches and simply forces a rebuild, which matches today's behaviour of constructing with whatever was passed.

For `dismiss`, the finishing check should return early only when the finishing activity is not the owner. A dying owner must still dismiss, while a finishing unrelated screen shouldn't tear down another screen's dialog. In `onStop` I also null the static view references alongside the existing cleanup. Otherwise they keep the old view hierarchy, and through it the activity, alive after the dialog is gone. The comment on `requestDialog` should say reuse is per context.

Tests should cover several cases. Two shows from one activity return the same instance. A show from activity A and then from B dismisses A's dialog and creates a new one on B. A dismiss from a finishing owner clears `requestDialog`, and a dismiss from a finishing non-owner leaves it alone. After `onStop` the static view fields are null.